The response-parsing block in ApiPubData is cluttered. It copies the response into a throwaway `str` and then into an awkwardly named `strTmp` before passing it to Gson. Tidy this so the unwrapping reads as one clear step, keeping parsing behaviour exactly as it is.

On a "0000" code, the present code drops "headers" and copies `response.toString()` into `str`. It then builds `strTmp` by chaining replacements. First it removes the `\\\"` sequence, then turns `\"` into a plain quote, then strips the quotes around `"[{` and `}]"` so the escaped list becomes a real JSON array. Gson then parses `strTmp` into ApiPubDataResponseModel. The `str` intermediate is used once and adds nothing, and `strTmp` says nothing about what it holds. I'll fold the two into a single `val json` built straight from `response.toString()` and pass that to `gson.fromJson`.

The replacement chain stays the same in content and order. That order matters: the triple-escaped form has to go before `\"` is unescaped, or the string ends up broken. ApiUser has the same block, so I'm giving it the same `val json` treatment, keeping its own object-oriented replacements. The exception path setting "9998" is untouched. A test should confirm that a payload with an escaped list still parses into the same model as before.